Several catch blocks in TElSocket call a rethrow helper that the class does not define as its own. The code therefore depends on a helper from somewhere else, or fails to compile. These blocks should rethrow any caught Throwable unchanged, checked exceptions included, without wrapping, and compile with no outside helper.

TElSocket has four catch (Throwable thrown) blocks that end in throw rethrow(thrown), one of them inside socksConnect. The class declares no such method, so the name has to resolve to something inherited or imported, or it does not resolve at all. Other classes in the project use different names for the same idea: rethrowUnchecked in TElPKCS12Message, and rethrow$ in SBUtils, which is being renamed to rethrow there. That naming is probably what breaks the build. I want every class to carry its own private static generic helper that declares throws T and does an unchecked cast, throw (T) thrown. The compiler then treats any Throwable as unchecked, so the original exception propagates untouched, with no wrapper and with its stack trace kept. Returning RuntimeException lets callers write "throw" in front of the call, which keeps the flow analysis happy.

I'll name it rethrow$ so it cannot clash with any inherited or imported rethrow. A private copy per class avoids the coupling a shared utility would bring. TElMessageSigner and TElBuiltInSymmetricCrypto get the same private helper. Whether other call sites in those classes need updating still needs a look. A test should confirm that a checked exception thrown inside one of these blocks comes out as the same instance, not wrapped, and that the class compiles.